Robolectric tests that touch the guidance engine leak state between tests. The engine's service keeps the context it was first initialized with, tied to the first test's app, along with its text-to-speech. Later tests reuse that stale context instead of getting their own, which makes results depend on test order. Each test should start with a fresh engine.

The runner's finallyAfterTest already clears per-test state: it calls forgetPreferences on the sandbox, then the superclass cleanup, then reinstalls content providers and forgets WorkManager. Nothing resets app.guidance.LibraryService.INSTANCE. Its libraContext field probably holds the first test's application, and the text-to-speech hangs off that context, so every later test in the same sandbox talks to an engine bound to a dead app. I want to do what process death does on a device: call release on the context and null the field, so the next test's app builds its own. I do this before super.finallyAfterTest, next to forgetPreferences, while the sandbox state is still intact.

The runner has to load the class through the sandbox's Robolectric class loader and reach it by reflection. That is how it would see the same statics the test used. I skip the release when libraContext is null, because not every test starts the engine. Reflection failures are turned into IllegalStateException so that a renamed field or method fails loudly rather than quietly leaking again. I still need to check that LibraryService actually exposes INSTANCE and libraContext as public fields and that the context has a public release method. A useful test would run two engine-using tests in sequence and assert that the second gets a context bound to its own application.